The image-loading helper's public methods are hard to use correctly. The same name is overloaded for unrelated behaviours, and the parameter order differs from one method to the next. A caller cannot tell from the call which variant they are getting, and argument mix-ups are easy. The label dialog's listener setter also breaks the usual Android "setOn…Listener" naming. The wanted outcome is that every call site in this screen states plainly what kind of load it performs. Each must use the consistent listener-setter name. Album cover previews and label selection must behave exactly as they do today.

In this activity the small album cover thumbnail, iconAlbumBgIv, is filled through ImageLoader.loadImage in two places. One is when an existing album is being edited and its getUrlHeadPic() is shown. The other is after the user picks a new image and imagePath is resolved. Both calls pass the activity, the view, the source and two DensityUtils.dp2px(2) values. The exact meaning of those two numbers inside the loader still needs a look. The blurred Glide background into bgIv sits right next to each call and is not part of the problem.

The loader API is being reorganised across the project. The overload that takes two size values becomes loadResized. The three-argument loadAvatar becomes loadImageForActivity. loadWithPlaceholder and loadAvatar change to (context, url, resId, view). loadWithError moves to (activity, view, url, resId). I could keep loadImage as a deprecated alias, but leaving the ambiguous name around defeats the point. So I rename it at both call sites here, with the activity, view, source and dimension arguments unchanged. The EditLiveLabelDialog setter is renamed to setOnLabelSelectListener. The listener type stays EditLiveLabelDialog.LabelSelectListener, and onLabelSelected still assigns CreateAlbumActivity.this.label. Every other caller of the old names in files I haven't touched still has to be updated, or the build breaks.

Nothing about behaviour should change. The existing comment says labelList may still be null when the dialog opens, and this change does not affect that. A check should confirm two things. First, both the edit path and the image-pick path still load the thumbnail from the same source with the same two dimension values. Second, choosing a label in the dialog still updates the activity's label field. Beyond that, a clean compile of all ImageLoader callers is the main guard, because a missed rename or a swapped argument order shows up there.